The stickers tutorial screen no longer matches the contract its base activity now exposes for the root container and for the account callback, so it fails to build. It should fit that contract again and behave as before: selecting an account still closes the tutorial.

Right now StickersTutorialActivity overrides a Kotlin property, rootContainer, whose getter returns binding.root. It also overrides showAccount(phoneAccount), which calls super and then finish(). BaseActivity now probably declares the root container as a getRootContainer() method and names the account hook onAccountSelected. So the property override and the showAccount override no longer line up with anything to override. I could rename the base members back instead, but several other activities are moving to the same new shape: ActivityStickerList, the HoPlus and Fitness screens, and BaseMgmActivity. It is cleaner to follow the base contract here as well.

I change the override to getRootContainer() returning binding.root. I rename the callback to onAccountSelected, which still calls super first and then finish(), so behaviour stays the same. Nullability of the PhoneAccount parameter differs among subclasses, so I need to confirm the non-null form here still matches the base signature. A test should check that the root container is binding.root and that selecting an account finishes the tutorial after the base handling runs.